Several helpers on ScreenComponentsKt have names that do not say what they do. Examples are progressFraction, launchScroll, RatingBar, LogoPlaceholder and ItemCard, and call sites across the screens are hard to follow. I want these helpers renamed to descriptive names, and every caller updated so nothing behaves differently.

ProgressDragAction takes the y coordinate from the low 32 bits of the packed offset. It maps that coordinate between startY and endY with ScreenComponentsKt.progressFraction and writes the result into the progress holder with h. It then reads the value back with g and passes that stored value to launchScroll along with the scroll state, dispatcher and expanded state. The logic is sound. The trouble is that the helper names hide the intent: the mapping produces a scale, and the second call scrolls to a fraction. I am renaming progressFraction to zoomScale and launchScroll to scrollToFraction. Keeping the arguments and call order exactly as they are makes this a pure rename.

The same two helpers are also called from ProgressOffset and SliderChangeHandler, so those callers need the same update. RatingBar, LogoPlaceholder and ItemCard are renamed in the same pass, to RatingStars, PosterBox and PosterRow. The shared lambda class b2_2 becomes ComposableLambda. Any remaining references still need a search before building. Tests should check that dragging still writes the read-back progress value, not the raw fraction, into the scroll call, and that the values seen during a drag are unchanged.